Two bugs in the measure data handler. Command frames with an XOR checksum below 16 come out one hex character short, so the frame is malformed. Synced step data puts nine entries in the first 4-hour segment instead of eight, which shifts every later segment's step totals.

When the command string is built, the XOR checksum goes through Integer.toHexString. Any value under 16 gives a single hex digit, so the frame loses a character. I'll prepend "0" when xorCheck is below 16 so it always takes two characters. Using a format call would also work, but a small conditional keeps the existing StringBuilder chain. A test should cover a payload whose checksum is, say, 0x0a, and check it renders as "0a".

In the step parser, each 4-character entry is added to stepNum, and a group closes when i is a non-zero multiple of 32. That first close happens at i == 32, after entry 8, so the first group holds entries 0 through 8 (nine) while later groups hold eight. I'll close the group when (i+4) is a multiple of 32, so it closes after entries 7, 15, and so on. The final-chunk check on value.length()-4 stays, so a trailing partial group still gets emitted. I'll also fix the comment. Tests should check that 16 entries give two groups of eight and that a zero-sum group still advances startTime.